Several names in the camera code say something other than what they hold. `getCameraId()` returns the camera facing (0 front, 1 back), not a hardware camera id. The surface callback `openCamera` runs after the camera is already open, once the preview size is chosen. The error callback's parameter is just `i`. The static filter-selection field `initCount` is really the current filter index. Please rename these so readers and callers stop misreading them. Behaviour must stay the same.

Today `CameraController2.getCameraId()` returns the `cameraFacing` field. Callers compare its result with 0 and 1 to pick the front or back camera, choose the beauty setting, and build report strings. The tests even assert `ShadowCamera.getLastOpenedCameraId()` is 1 while `getCameraId()` is 0, which shows the two ideas already differ. The `CameraSurfaceCallback.openCamera` method is called after the preview size is picked and before the preview starts. `CameraGLSurfaceView` only grabs the camera and sets up its SurfaceTexture there, so the name suggests a side effect it doesn't have. I'll rename the interface method to `getCameraFacing` and the surface method to `onPreviewSizeChanged`, rather than wrapping them in new methods next to the old names. These are internal interfaces, and a clean rename is simpler. I'll also give the error callback a parameter named `error`, rename `VelviTraApp.initCount` to `filterIndex`, and fix the mislabelled `cameraRecording` parameter in `setCameraOpenStatus`.

While I'm in the preview setup, I'll fold the throwaway `requiredBufferSize` straight into `bufferSize` and divide by `Byte.SIZE` instead of the literal 8. Both are 8, so the buffer size is unchanged. Every implementer and caller has to be updated together: both interfaces, MainActivity, the GL view, and both test classes. The project probably won't compile otherwise, so I still need to search for any other `openCamera` implementers and `initCount` readers. The existing tests should keep passing unchanged apart from the new names. That pins down that facing 0 and 1 still map to front and back, and that the filter index is still shared through the static field.